Procedures across the mod build item stacks with a redundant cast, such as `(ItemLike) VeldeniaModItems.GUIHENGU.get()`, and keep an import of `ItemLike` that is there only for that cast. This clutters the code. Clean it up everywhere without changing what items are produced.

In GuiHenGuGuFang2Procedure, the result stack is built as `new ItemStack((ItemLike) VeldeniaModItems.GUIHENGU.get())`. That stack is then copied and its count is set to 1. It goes into slot 9 when that slot is empty, and to the player's inventory otherwise. The registry `get()` probably already returns an `Item`, which is an `ItemLike`, so the cast does nothing. The `ItemLike` import exists only to support the cast. I'll drop both. The `ItemStack` constructor will still resolve the same way.

The same pattern appears in many other procedures, including YueguwanchengProcedure, ShuiLongGuWanChengProcedure, XiGuFang3Procedure and the item-spawning and item-removal procedures, so I'll clean those up together. Before deleting each file's import, I need to check that `ItemLike` isn't used anywhere else in that file. The surrounding logic (count 1, slot-9 fallback, `.copy()`) stays untouched. There is no behaviour to test beyond a clean compile and the same item appearing in slot 9.